SwingEasing has its own private one-method interface just to hand a progress value from 0 to 1 to each animation frame. The standard library already has a matching type, so the extra interface is redundant. The helper should use the standard type and keep behaving exactly as before.

Today `Run(int millis, Step step)` takes a private `Step` interface whose only method is `Apply(double t)`. It stops any running timer and starts a Swing `Timer` at `frameTime`. On each tick it computes t as elapsed time over millis, capped at 1.0, passes t to the step, and stops itself once t reaches 1.0. `Step` is exactly a double-to-void function, so `java.util.function.DoubleConsumer` fits it with no wrapper. I will delete `Step`, import `DoubleConsumer`, change the parameter type and call `accept(t)`. The timing logic does not change.

The callers probably pass lambdas, which convert to `DoubleConsumer` just as they did to `Step`. I still need to check the rest of the class for any explicit use of `Step` or `Apply`. A test should confirm that the last frame still gets t = 1 and that starting a new animation stops the old one.